The key-event rows for a football match no longer build against the current shared UI and domain APIs. The "more" footer helper they import is gone. The content-source cards are now fetched through a nullable API that can return null entries. A side's home/away status is now a function rather than a property. The penalties indicator row has renamed its constructor parameters. The mapper needs to compile again and produce the same rows as before: key events, info card, footer, content cards when the match is not pre-match, and the penalties summary.

Today KeyEventRows builds the list for a match's key-events tab. When key events exist, it appends a KeyEventInfoCard if matchStatistic is non-null and then calls the addMoreRow extension. Unless the match is pre-match, it appends everything adsCardFactory.build returns. The penalties helper counts scored kicks per side through the isHome and isAway properties, collects per-kick booleans, picks a winner name, and builds KeyEventPenaltiesIndicatorRow with named arguments. Every one of those touchpoints has moved in the surrounding code. Neighbouring mappers such as MatchDetailsRows already append MoreRow() directly, and the other names changed as well, so this file has to follow.

I'll append MoreRow() explicitly, the way MatchDetailsRows does, rather than bring back a list extension. For the content source I'll use getMarkers(matchContent). The result may be null or hold null entries, so I'll drop nulls and add the rest only when the list exists. I won't force it with !!: a missing card list should mean no cards, not a crash. The pre-match guard and the comment about cancelled matches stay as they are. Side checks become isHome() and isAway() calls. The branching is the same, so a side that is neither home nor away still lands in neither list. The indicator row's arguments are renamed one-for-one: isCard, isMatchFinished, winningTeam, penaltyScore. The values passed, true, finished, the winner name and Score(homeScore, awayScore), do not change.

Other files need to line up with this work, such as the basketball listener rename to openBasketMatch and the @JvmField fields on SearchResultContent. I still need to check that getMarkers exists on ContentSource with this nullable shape, and that the new MoreRow import path resolves.

Tests should pin down three things. First, a pre-match status yields no content-source rows. Second, a null marker list or null entries add nothing and do not throw. Third, a shoot-out such as home scoring 4 of 5 and away 3 of 5 produces Score(4, 3), the right per-kick lists and the home team as winner. The "more" row should still follow the info card when key events are present.